Axis scalings are created and switched with bare numbers: 1 for a time axis and 2 for a numeric axis. Readers of the rainflow diagram code and elsewhere have to guess what these numbers mean. The mode should be named wherever an AxisScaling is created or its mode is set, with no change in behaviour.

In the rainflow setup in this file, both AxisX and AxisY1 are built with new AxisScaling(2). The only clue that 2 means a plain numeric axis comes from comparing other code that uses 1 for time axes. The diagram viewer's InitAxisScalings and InitRainflowAxisScalings have the same problem, and so do the Profile load and reset paths, including their SetMode(1) and SetMode(2) calls. I want named constants on AxisScaling: AXIS_MODE_TIME for 1 and AXIS_MODE_NUMBER for 2. I will then replace every literal with them so the intent reads directly.

I am leaving the int parameter as it is rather than moving to an enum or separate subclasses. That keeps the constructor and SetMode signatures stable, and any saved or compared mode values keep working. The constants must hold exactly the old values so that the x and y scaling here, with its min and max range and y running from 0 to max − min, behaves the same. A test should check that AXIS_MODE_TIME is 1 and AXIS_MODE_NUMBER is 2, and that a rainflow diagram's axes still report the numeric mode. I should still search for any remaining literal mode values passed elsewhere.